The H5 close command no longer fits the screen framework. The worker base class is no longer generic: it now expects each worker to declare its model class and to run through a single generic entry point. The router's navigator is also reached differently now. As a result the close command does not build, and web pages cannot close their screen. Closing should work as before: pop the current screen, report true even when there is no navigator, and still let the caller cancel pending work with a cause.

Right now H5CloseCommand extends AsyncModelWorker<EmptyModel, BooleanResult> and overrides typed hooks such as isUndoable, getModelType and doAction. doAction starts its own MainScope and calls ScreenRouter.navigator?.closeScreen(). Only after that does it call back with BooleanResult(true). It returns a handler that cancels that scope with the given cause. The base class has lost its type parameters and those hooks. The router now exposes screenNavigator, and closing a screen there is pop(). The other H5 commands built on AsyncModelWorker are moving the same way: they declare modelClass and implement runAction(BaseModel, callback), which returns a (TryResult<Any>) -> Unit handler.

I want to keep doAction as the real logic and add an adapter, rather than rewrite the body inside runAction. That keeps this command in line with H5LoginCommand and H5OpenRootCommand. The flag methods stay as plain functions because nothing in the base class declares them anymore. runAction casts the BaseModel to EmptyModel and passes the callback through. It wraps the cancel handler so that only a TryResult carrying an exception cancels the scope, using that exception as the cause. A successful result does nothing. A model of any other type fails at the cast. The navigator call becomes screenNavigator?.pop(), so a missing navigator still means no pop but still a true result.

A test should check several things. runAction with an EmptyModel pops the top screen and then reports true. With no navigator it still reports true. Passing a failed TryResult to the returned handler before the launch runs cancels the work, so no callback fires. Passing a successful one leaves the work running.